In the tick-mark seek bar, the private helper that paints the marks and thumb has the same name as a framework seek bar drawing method. That makes it read like an override, which it isn't. It should get a distinct name, with drawing unchanged.

Today `onDraw` shifts the canvas up by half of `mTextHeight` when labels are shown. It then calls `super.onDraw` and hands the canvas to a private `drawTickMarks`, which returns early when `mTickMark` is null. The class javadoc also says the thumb is painted by that method. I believe the framework's `AbsSeekBar` has its own tick-mark drawing method under that name, though I still need to check it. If so, a reader or a lint check could easily take ours for an override or a hook into the framework's tick drawing. Because the method is private, it never overrides anything, so the shared name only confuses.

I'm renaming it to `paintTickMarks`, a verb that clearly belongs to this class. The call in `onDraw` and the javadoc sentence must follow the new name. Since the method is private, no outside callers should break, but I'll search for any other mention of the old name. There is no behaviour change to test. A rendering check should still see marks painted after `super.onDraw`, and nothing drawn when `mTickMark` is null.